The settings toggle listeners, AlertToggleListener among them, refer to their base class, interface, null check and return value through short, unclear names such as eh.i_2, dh.p_2, eh.j_2.g and tg.o_2.a. Anyone reading them has to guess what these are. They should refer plainly to the Kotlin runtime types they stand for, so the callbacks are readable and easy to maintain. Their behaviour must stay exactly the same.

AlertToggleListener is a two-argument function reference bound to SettingsFragment.onAlertCheckedChanged. In t0 it casts the first argument to CompoundButton and unboxes the second to a boolean. It null-checks the button under the name "p0". It then sets the alert level on the view model's settings, 4 when checked and Integer.MIN_VALUE when not, calls publishState, and returns a unit value. The super call to a function-reference constructor with arity 2, a receiver, owner class, name and JVM descriptor tells me eh.i_2 is probably FunctionReferenceImpl and dh.p_2 is Function2. eh.j_2.g with a parameter name is probably Intrinsics.checkNotNullParameter, and tg.o_2.a is probably Unit.INSTANCE. I'll write these fully qualified rather than add imports, which keeps the edit small and the same across files.

Nothing else in t0 changes. That covers the cast order, the unboxing that throws on a null second argument, the value mapping and the publishState call. The sibling listeners (Trace, SafeMode, Push, PreInit, TraceSam, AppSwitch) get the same renaming. Other places that still use the short names probably need a look too. A test should confirm that invoking the listener with true and false sets the alert level to 4 and Integer.MIN_VALUE, that it publishes state, and that it returns Unit.